The image picker's code still uses helper types with short, unclear names (l_2, u_2, r_2, j_2) where the rest of the SDK now uses the standard Kotlin types. The picker interface is moving to Kotlin's own function and Unit types, so callers pass an ordinary Function1<File, Unit> to pickImage. The picker must match that interface again. It must also reach the file-from-Uri helper where that helper now lives. Picking an image has to work exactly as before, including returning a null file when the user cancels the chooser.

ImagePicker stores a callback of type l_2<? super File, u_2>. It builds its Factory and its secondary constructors with a j_2 marker argument and checks parameters for null through r_2.e. In onActivityResult it reports a missing intent or Uri by invoking the callback with null. Otherwise it turns the Uri into a File through AppDirectories.fileFromUri from the services.files package. The FilePicker interface is switching pickImage to Function1<? super File, Unit>. Once that happens, this class's pickImage no longer overrides anything and the class stops compiling. That is the immediate reason to touch it. The other SDK classes that use these same helpers are moving to the standard Kotlin types as well, so this file should follow.

I could keep the old callback type internally and wrap the incoming Function1 in an adapter. That would leave two callback representations in one small class for no benefit. I would rather use Function1 and Unit throughout: the field, the parameter, and the local callback reads in onActivityResult. I will also replace r_2.e with Intrinsics.checkNotNullParameter under the same parameter names, so a null activity, resultCallback or context still fails with the same name attached. The j_2 marker becomes DefaultConstructorMarker, both in the public constructor overloads and in the static factory field. Anything that calls those overloads with a typed null probably needs the same cast change. The fileFromUri call has to point at AppDirectories in the camera.storage package instead of services.files. I still need to confirm that the helper's signature there is unchanged.

None of the behaviour should move. ensureActivity still fails when pickImage runs before attach or after reset. A cancelled chooser or an intent without data still produces a null callback. A second pickImage before a result still replaces the first callback. A null callback field is still skipped silently. Other implementers of FilePicker and every caller of pickImage need the same type switch, and I should check for them across the project.

A test should cover several cases:
- pickImage with a Function1 receives a File for a returned Uri.
- pickImage receives null when the result carries no data.
- A null resultCallback or context is rejected with its parameter name.
- Factory.create still returns a working picker.
- Calling pickImage without an attached activity still fails as it does now.